The video output screen builds its share intents and reads its incoming video path using raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM" in place of the framework's named Intent constants. This is harder to read and review, and a typo in one of these strings would fail silently instead of at compile time. The share button, the per-app social sharing, and the reading of the video path should use the standard Intent constants. Behaviour must stay exactly the same.

Three places in this activity spell out intent action and extra keys by hand. The imgShare branch creates an intent with "android.intent.action.SEND" and puts the FileProvider URI and the Play Store link under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". shareImageSocialApp does the same but targets one package. init() reads the video path with getStringExtra("android.intent.extra.TEXT"). These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. What it does change is that a misspelled key becomes a compile error rather than a share sheet that quietly drops the attachment, and readers recognise the constants immediately.

I'm limiting this to the literals and leaving the code around them alone. The FileProvider authority string "com.obvera.birthdayvideomaker.provider" is not an Intent key. The comment right above it already says it must match the manifest, so it stays exactly as it is. The setType("video/mp4") calls, the chooser title, the Play Store URL and the setPackage targeting also stay as they are. Intent is already used in this class through Intent.createChooser, so no new import should be needed.

init() reading EXTRA_TEXT means whatever starts this activity puts the path under that same key. That caller probably still uses the raw string or already uses the constant; either way the value is identical. It would still be worth a look for consistency, but it doesn't have to change now. A test should confirm that the intent launched from imgShare and from shareImageSocialApp has action ACTION_SEND, type video/mp4, the content URI under EXTRA_STREAM and the link under EXTRA_TEXT. It should also confirm that starting the activity with a path under EXTRA_TEXT still loads that video.